Several node classes implement shared interface accessors through methods that are marked deprecated, so the contract itself depends on deprecated API. The interfaces should expose non-deprecated accessors, while existing callers of the old deprecated methods keep working unchanged.

Today Run3 and FormattedNode satisfy interface methods with `getProperties()` and `getOwnerDocument()`, and ShapeNode does the same with `getExtras()`. All of these carry both `@Override` and `@Deprecated`, so the interface contract runs through deprecated methods and can't move on without breaking implementers. I'm giving the interfaces new accessors, `getRoot()` and `getPaint()`, plus `setRoot()` where ShapeNode needs a setter. Each implementer fills them by delegating to its existing method. The deprecated methods stay public but lose `@Override`, because they no longer implement anything. Delegating is better than moving the field access into the new methods, because any subclass that overrides the old getters still has its behaviour picked up.

AbstractRunList has no deprecated getter, so its `getRoot()` returns `runProperties` directly. Other implementers of these interfaces probably exist and still need a look, because any one left out will fail to compile. Tests should check three things: `getRoot()` returns the same instance as `getProperties()` or `getExtras()`, `getPaint()` returns the owning document, and ShapeNode's `setRoot()` updates what `getExtras()` returns.